Our view binding classes, such as DetailCardBinding, implement an interface called a_2 from package b5 and look up child views through b_2.a. These names are unclear. They tie every binding to a local type that nothing outside this code base recognises, so the bindings cannot be passed to code or libraries that expect the standard AndroidX ViewBinding. We want every binding class to be a normal AndroidX ViewBinding and to look up its child views the standard way. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Today DetailCardBinding implements b5.a_2 and keeps its ConstraintLayout root in a private field. Its bind method walks a fixed sequence of ids: clContainer, ib, the two icons, llAuthor, the text views, and space. For each id it calls b_2.a(rootView, id), casts the result (except for space), and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set before each lookup, so after the block it still holds the id that failed, and the error raised from there can name that first missing view. The space lookup is deliberately left uncast, so any view type under that id is accepted.

The problem is the dependency, not the logic. a_2 and b_2 are project-local types with names that say nothing. Anything that wants to treat these objects as view bindings, such as a shared base fragment, a delegate or a library helper, probably expects androidx.viewbinding.ViewBinding and cannot accept them. The bind code already has exactly the shape that AndroidX binding code has. So the simplest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a.

I am keeping the structure as it is on purpose. Rewriting the lookups as plain rootView.findViewById calls, or wrapping a_2 in an adapter that also implements ViewBinding, are both possible. The first would change how the search treats the root view itself. The second would keep the unclear types alive. A one-for-one swap leaves the ordering, the casts, the null checks, the break-to-label flow and the uncast space lookup all as they are. The same swap has to happen in every binding class that imports b5: ProductDetailBinding, FormBinding, DatePickerFormBinding and the rest. In DatePickerFormBinding the lookups have no explicit casts and rely on the generic return type. findChildViewById is generic over View, so that inference still works. The explicit casts elsewhere become redundant but stay harmless.

There are a few things I still need to check. ViewBinding requires a getRoot method returning a View. The bindings appear to expose their root through getRoot, but I should confirm each one actually has it with a compatible return type. I also need to confirm that b_2.a really matches findChildViewById semantics, in particular whether it searches only descendants of the root or can also match the root itself. A difference there could change which view a field points to, or whether bind throws. The androidx.viewbinding artifact must be a dependency of this module. After the swap I should look at whether anything else still uses b5.a_2 or b5.b_2 before deciding what happens to them.

The edge cases are the ones the current code already handles. A layout may be missing more than one required view, and the error should still name only the first one in this order. The space id may belong to a view of any type. In DatePickerFormBinding, bind only checks that the toolbar is present and then hands off to a nested binding that does its own lookups, so failures there come from the nested call. None of that should move.

A test should inflate each layout and call bind to confirm that every field is non-null and refers to the view with the matching id. It should then remove one required view and check that bind throws with a message naming that view, and remove two to check that only the first in sequence is named. For DetailCardBinding it should put a non-default view type under the space id and confirm bind still succeeds. A simple compile-level check that each binding can be assigned to a ViewBinding reference pins down the actual goal.